DigestImpl hides its underlying MessageDigest behind a one-shot digest(byte[]) helper, so callers can't feed input incrementally or use the rest of the MessageDigest API without reaching through an awkwardly named field. Callers should work directly with the platform digest, and the class doc should say what the class actually is.

Right now DigestImpl looks up a MessageDigest by algorithm name in its constructor, rethrowing NoSuchAlgorithmException as IllegalStateException, and keeps it in the public final field messageDigest. It also has a digest(byte[]) convenience method that only forwards to messageDigest.digest(input). That wrapper adds nothing beyond the one-shot call and pushes callers toward it, while anything else, such as update calls, reset or getDigestLength, has to go through the field anyway. I'm removing the wrapper and renaming the field to digest, so callers use the platform object directly. Keeping both a field and a method named digest would be confusing, which is why the method goes rather than staying as a shortcut. The constructor's lookup and exception handling stay the same.

Every caller of the old digest(byte[]) method, and every reference to messageDigest, probably in subclasses and their users, has to switch to the digest field. MessageDigest is stateful and not meant to be shared across threads, and that was true before as well. Tests should check that a subclass built with a known algorithm gives the expected hash through the field, that incremental updates match a single-call digest, and that an unknown name still fails with IllegalStateException.